The arc-drawing lambda is still typed against the old DrawOperation class. Elsewhere the layout code now passes around a single DrawItem for a measured, drawable piece of a formula. The lambda should take and read DrawItem for its primary and reversed parts, so arc drawing works with the rest of the renderer.

ArcDrawLambda holds a primary and a reversed piece, plus a fraction and a secondary flag. Its invoke reads the reversed part's draw function, casts the arguments to a DrawScope and two Floats, then reads the primary's height and draw function. The shifting logic itself is fine. The only problem is that both fields, the constructor parameters and the local variables in invoke are declared as DrawOperation. DrawItem exposes height and draw under those same names, so changing the declared types is enough. The arithmetic and the calls through Function3 stay as they are.

I'm keeping the change to a straight type swap rather than adding an adapter between the two classes, since DrawItem already carries every value this code reads. Whoever constructs ArcDrawLambda probably needs to pass DrawItem instances now, and that still needs a look. A test should build an arc from two DrawItems and check that primary's draw runs at a y offset derived from fraction and primary.height.